The Java list screens cannot compile against the Kotlin shopping list overview. They read its values as plain fields: companies, publisher ids, quantity, restricted company, expanded flag, owner details, id, remote id, order, name, type, completion state. They also read the list's meta info under the name metaInfo. Kotlin exposes these only through getters, so the screens fail to build. The overview should offer these fields directly while Kotlin callers keep working unchanged.

ShoppingListOverview declares its data as ordinary Kotlin vals. Some come from the constructor and some are derived from info: id, remoteId, localOwnerId, isCompleted, completionStatusTimestamp, order, the trimmed name and type. To Java, each of these is a private field behind a getter. The Java screens read them as fields, and they name the meta info metaInfo rather than info. Other Kotlin code in this batch (UserDetails, SydaraApp, BaseActivity) gets the same field treatment, so the fix here should match that pattern. I add @JvmField to exactly the members the screens read. I leave info, shoppingItems, activeQuantity, remoteOwnerInfo, allUsersInfo and isOriginalOwner as they are, because they are probably reached through getters or only from Kotlin.

Renaming info to metaInfo would break the Kotlin callers. So I add a second @JvmField property, metaInfo, that holds the same instance. The derived values are still computed once at construction, so the fields hold exactly what the getters returned before. That includes the trimmed name. The KDoc says equals still compares info, so names that differ only in spaces keep the overviews unequal. I should check that the new alias does not change equals or hashCode. A test should pin three things: metaInfo is the same object as info, name is trimmed, and Java code reading overview.isExpanded and overview.localOwnerUserDetails compiles.